The channel overlay misbehaves in several places. Choosing the menu item that loads a custom background crashes whenever the background image file exists, when it should show that image behind the sub-panel. Clearing settings with the special server input stops partway when the cache folder does not exist, instead of finishing the reset. Reopening the side popup shows it against a different view than the first time. The backup URL list is never filled with the app's URL list. All four should work as expected, so the overlay neither crashes nor stops halfway.

In ChannelOverlay, the setup that fills sourceUrls has a bare `new ArrayList<>()` in the middle whose result is dropped, so backupUrls is never assigned and probably stays null or empty. It should point at AppInitializer.urlList. I assign that shared list directly instead of copying it, so the overlay probably sees later changes to it; whether anything writes to backupUrls and so changes the shared list still needs a look. In the menu handler, the background branch builds a Drawable from a path under getFilesDir() and then does `throw null` when the drawable is non-null. The case that should succeed therefore crashes. I keep the drawable in a local and pass it to subPanel.setBackground before the PopupWindow is built around subPanel. When the file is missing, createFromPath returns null and the panel keeps its current background.

In the clear-settings path, clearSettings() runs first, and then an early return fires when ChannelList.cacheDir does not exist. That skips the file loop and probably whatever the handler does after it. The return is not needed: listFiles() on a missing directory returns null, and the existing `files != null` check already covers that. So I drop the return and let the handler run to the end.

The side popup is shown at anchorView the first time, when the dismiss listener is set, but at panelView on every later show. Both calls use Gravity.END. I use anchorView in both so the popup appears in the same place each time. Tests should check that the background item sets the sub-panel background when the file exists and leaves it alone otherwise, that clearing works with no cache directory, and that backupUrls refers to AppInitializer.urlList after setup.